Apps cannot show ads in the formats the SDK offers. A public interstitial API and a native page view sit in a separate API package, and they need to request a chosen ad form from AdManager. A per-unit config cache also needs to record when config was last fetched and what the refresh period is. Both should work without reaching into AdManager's private state.

AdManager defines the ad form codes AD_FORM_NATIVE, AD_FORM_BANNER, AD_FORM_INTERSTITIAL and AD_FORM_REWARDED_VIDEO as package-private. That is fine for callers inside com.online.sdk.balinter. The new interstitial class in com.online.sdk.api, though, passes AdManager.AD_FORM_INTERSTITIAL to requestAd, and probably other public wrappers will do the same for the other forms, so these four constants have to become public. I keep them as named constants rather than letting callers pass raw numbers like 1002. dispatchTask quietly falls back to MSG_LOAD_FROM_STORE for any unknown value, so a mistyped number would not fail loudly; it would just behave wrongly.

The preference suffixes KEY_TIME_REQUEST_CONFIG and KEY_PERIOD_REQUEST_CONFIG are private. AdCacheUtil, in the same package, has to write unitId plus these suffixes when it saves a config, so AdManager reads the fetch time and period AdCacheUtil wrote. Package-private is enough for that; they don't need to be public. The period is stored in seconds, and AdCacheUtil writes the config's interval as-is, which I assume is also in seconds. A test should check that after saveConfig, AdManager's refresh check sees the stored time and period. It should also check that an interstitial request reaches the interstitial message code rather than the store fallback.